In ChatRoomJobTest, the VIP-entered notice test builds the room broadcast push by hand: it assembles the bytes inline and feeds them to linkd. This clutters the test and repeats the framing used in other room tests. The test should say what notice it pushes, in one call, without the framing details getting in the way.

Right now the test creates a PushNotify with ROOM_ID, type 5 and the message text. It strips the proto header with ProtoHelper.skipHeader and allocates a little-endian buffer of 32 plus the body size. It writes the RoomBroadcastPush framing: size, uri, the 200 short, a sequence of 5150, a zero int, the room id, the PushNotify URI and the body length. Then it hands the buffer to linkdClient.onPacketReceived. VelteNorJobTest already folds this same framing into a pushToRoom helper, and its layout push now calls that helper, so I want the same shape here. The helper takes the sequence, the notice type and the message, and does the building and sending.

The bytes must stay exactly as they are today: the 5150 sequence, type 5, the same message and the 32-byte overhead. The helper is only a refactor, and nothing about what linkd receives should change. Any other inline pushes in this file probably should use the helper too, which I still need to check. The test still needs to find tx_vip within its polling loop.